The particle-spawning code in EntityBowThrow writes pi as the raw literal 3.141592653589793 when it picks random angles. Readers have to recognise the number to know it means pi. The angle math should read clearly, with the behaviour left exactly as it is.

In EntityBowThrow, ten particles are spawned in a loop. For each one I draw two random angles, angle and dangle, by multiplying field_70146_Z.nextDouble() by 2.0 and then by 3.141592653589793. The first angle sets the direction of a Gaussian horizontal offset, built from Math.cos(angle) * dist added to field_70161_v. The second sets the direction of a horizontal speed of up to 0.35. The literal is the double value of pi, so using Math.PI in its place gives the same bits and the same results. Random draws, spreads and positions all stay unchanged.

I considered leaving the magic number in place with a comment beside it. Using the named constant says the same thing with no comment to keep in sync. Other files in this change make the same kind of swap, replacing a float literal with Integer.MAX_VALUE and -1.0D/0.0D with Double.NEGATIVE_INFINITY. I only swap the literal and touch nothing else. There is nothing new to test beyond checking that the particle behaviour stays identical.